Fragment argument keys, tab positions, progress styles and the progress maximum are written as bare literals throughout the UI code, such as "path_custom", 2 and 100. A typo or a reordered tab breaks things silently. Each should be defined once, so sender and reader cannot drift apart.

CustomFragment's readArguments reads the source path with the literal "path_custom". ResultActivity's addFragmentCustom puts it with the same literal, so the link between the two holds only because both happen to be spelled the same. The save dialog's setMax(100) is another bare number. The same pattern turns up in other places: "key_path_file_change_voice", "key_pos_audio" and "key_running_record", tab indices 0/1/2 in HomeFragment and SaveAudioFragment, progress styles 0/1, and a hardcoded version string.

I'll move the argument keys into a shared PathConstants class and use it on both sides. I'll give the progress maximum a MAX_PROGRESS constant in the fragment. The tab indices go on MainPagerAdapter, the running-record key on SharedPrefsProvider, and the version comes from BuildConfig. The constant values must equal the old literals, since the two sides of each pair need to keep matching. The other places that set or read these keys should probably still be checked. A test should confirm that opening the custom screen still receives its path, and that the save dialog still goes up to 100.